Pasting a long description into the feedback form's comment box goes wrong. It should keep just the first 60 characters and show the usual "最多可输入60个字" notice, the same as when someone types past the limit one character at a time.

In CommentEditText's text watcher, once lastText is longer than maxLength, the code deletes from selStart − 1 to selEnd. That only fits the single typed character case: cursor at 61, range 60–61 removed. A paste or a setText can add many characters at once. Removing one character then leaves the text still over the limit. If the cursor sits at 0, selStart − 1 is negative and the delete call probably fails.

I want to compute the overflow (length minus maxLength) and delete that many characters just before selEnd, so the newly inserted text is trimmed where it landed. When selEnd is smaller than the overflow, that range would start below zero, so in that case I truncate everything past maxLength instead. The toast logic stays as it is. The test should paste seven repeats of a Chinese sentence into the feedback comment input, idle the main looper, and then check two things: the field holds exactly the first 60 characters, and the toast reads "最多可输入60个字". Both branches should leave the first 60 characters in that case.